SectionSearchVM no longer compiles against the reworked base layer. The base view model and the request helper now use Kotlin-style names and properties, and the scroll-target model calls its indices by roll and section. The section search screen should build again and behave as before. Tapping a search result still lands on the right book, chapter and verse. Searches still show loading, refresh the list and append a native ad.

The view model reads `ShareUtil.isSupportCstService` as if it were a property. It names the `ScrollTargetBible` fields `volumeIndex` and `numberIndex`. It calls `launchRequest` with `request`, `success` and `isShowLoading`. These names no longer match the shared code. ChapterListVM, ReadingHistoryVM and VoiceChildZmsVM are moving to `block`, `onSuccess` and `showLoading`, and probably `launchRequest` was renamed to match. `ShareUtil.isSupportCstService` is now probably a function. `ScrollTargetBible` is probably now built with `rollIndex` and `sectionIndex`, like the `rollIndex` used in ChapterListVM and ReadingHistoryVM. The least invasive fix is to rename the call sites here. Adding deprecated aliases in the base layer would only postpone the migration the other view models are already doing.

The mapping has to keep its meaning. `volumeNum`, `chapterNum` and the verse number are 1-based, so each still has 1 subtracted. Volume maps to `rollIndex` and the verse to `sectionIndex`. The comment requires `TempUtil.scrollTargetBible` to be assigned before the reading screen is opened, because only volume and chapter are passed to it. That order must stay. The success block keeps wrapping each response item with the keyword, refreshing, then loading the ad. `showLoading` stays true. A worthwhile test is that tapping a result for a given volume, chapter and verse sets a target with the three zero-based indices. I still need to check other callers of `isSupportCstService` and `ScrollTargetBible`.